MqttMessage relies on a separate TextCodec helper for UTF-8 conversion and substring work, when the shared BytesUtil utility already covers these jobs. MQTT message string handling should use BytesUtil, leaving one place for this logic, with identical wire format and behaviour.

Right now writeString encodes the string with TextCodec.toUtf8 and writes a short length prefix followed by the bytes. readString reads that short and decodes the bytes with TextCodec.fromUtf8. The token splitter at the end of the class uses TextCodec.substring and substringFrom around the found index. BytesUtil already has stringToUtf8Bytes, bytesToUtf8 and substringRange. Rather than change every call site to those names, I add thin BytesUtil wrappers with the names MqttMessage already uses: toUtf8, fromUtf8 and substring. That keeps the edits in MqttMessage to swapping the class name. I also need to confirm that BytesUtil has a substringFrom, or add one, because the splitter calls it. Other TextCodec users probably need the same move, and that still needs a look.

The length prefix and read logic stay as they are, so the bytes on the wire do not change. fromUtf8 decodes the whole array, from 0 to its length, which matches reading exactly len bytes. Tests should round-trip empty, ASCII and multi-byte strings through writeString and readString and check that the length prefix counts bytes, not chars. For the splitter, they should cover a missing token, a token at index 0, and a token at the very end.